In a room's devices/scenes panel, switching between the devices tab and the scenes tab makes the grid pile up extra dividers and drag handling each time. Flipping tabs back and forth should leave the grid unchanged, without extra divider lines or doubled touch and drag behaviour.

FangjianShebeiFragment rebuilds its grid each time a tab loads. initShebeiRecycleView and initQingjingRecycleView each create a new RecyclerViewDragDropManager and wrapped adapter on the same recycleView. The manager from the previous load is never released, so its touch listener stays attached to recycleView. The item decorations from earlier loads also stay. Every tab switch therefore stacks one more divider set and one more drag listener. I plan to put a small cleanup step at the start of both init methods. It releases whichever drag manager exists, from either tab, and nulls it. Then it removes every item decoration from recycleView. I considered tracking and removing only the decorations I added. Clearing them all is simpler, and as far as I can tell the fragment is the only thing adding decorations to this grid.

The cleanup has to handle null managers, because the first load has nothing to release. It also has to handle the case where the previous tab's manager is a different field from the one about to be built. The test opens room 1 and taps the container that shows the tab. It records the grid's item decoration count, then switches system, message, system and checks that the count matches the starting value.